The Robolectric playback tests talk to the music player through `lib.sky.player.PlayerHub`. That is not the player entry point the rest of the project is meant to use, so these tests are tied to the wrong class. This affects the shared `PlaybackStart` base and the tests built on it or alongside it, such as search, library, play-URL and player dialogs. The tests should drive, inspect and reset the same player the app itself runs on, so that they exercise real playback paths and keep compiling as the project moves to that entry point.

Today `PlaybackStart` binds the player service with `PlayerHub.bindService()` in its setup. Its `forgetPlayer` teardown clears the static `control` field of `PlayerHub` by reflection, sets `PlayerHub.isBound` to false and drops EventBus's default instance. `playFrom` and `playing` go through `PlayerHub.with()` to start the queue and to wait until the given song is both playing and the now-playing song. Other test classes reach into the same class the same way: they reset `control` and read the play list, the playing state and the now-playing id or info.

The need is to point all of this at `com.lzx.starrysky.StarrySky`. I'm doing a straight swap of the import and each reference, not adding an adapter or a test-only wrapper. Every call is the same shape: `bindService`, `with().playMusic`, `isPlaying`, `getNowPlayingSongInfo`, `getPlayList`, `getNowPlayingSongId`. An indirection layer would only hide which class the tests really depend on. The fragile part is reflection. The teardown needs a static field named `control` on `StarrySky` and a writable static `isBound`. `PlayerDialogsTest` needs a `speed` float field on whatever `with()` returns. I still need to check that these names exist on the target class, or teardown will throw rather than fail in a clear way.

The other test files that import the old class must switch in the same step, or the build breaks. After the swap the existing tests should still hold as they are. Playing from an index should reach that song. A failed URL should leave nothing playing and no now-playing song. The sleep timer should stop playback, and setting speed to 1.5 should land on the player's speed field. Resetting `control` and `isBound` between tests should still force a fresh bind.